The switch config manager does not reliably work against its storage library or its filter type. Saving a template and its ignore-cloud-config flag, and reading that flag back, go through single-letter methods whose meaning is unclear. The switch-filter call also appears not to match the filter type's method name. Saved templates and the flag should round-trip properly, and registered filters should keep adjusting module and function switches.

Right now `getModuleSwitch` and `getFunctionSwitch` look up a filter in `filterMap` and call `filterSwitch` on it, falling back to the raw switch value when no filter is registered. Persistence has a similar problem. `isIgnoreCloudConfig` reads the flag through `g(templateIgnoreConfigKey, false)`, and `saveTemplate` writes through `L` and `J`. Those names are unclear and probably don't match the public read/write API of the MMKV instance that `getMmkv()` returns, so I can't trust that a boolean and a string really land under those keys. I'll switch to `decodeBool` for the read and the overloaded `encode` for both writes. The default of false and the null-safe `?: false` fallback stay as they are.

For the filter I'll call `filter` instead of `filterSwitch`. That only works if the filter interface declares it under that name. So the interface and every registered filter implementation still need a look, and probably need renaming too, or this won't compile. The behaviour I want to keep is that a switch value of 0 still reaches a registered filter, as the existing comment says. Tests should check three things: `saveTemplate` followed by `isIgnoreCloudConfig` returns the saved flag, the template string reads back unchanged, and a registered filter changes both module and function switch values, including when the value is 0.